The location permission result callback assumes an activity is always available and crashes or fails when it is not, for example when the manager outlives the activity or is not attached to one. The permission result should still be handled, and the state still refreshed, when no activity is present.

When the location permission result comes back, the callback checks fineAllowed and coarseAllowed. If fine was denied and coarse was not granted, it marks ACCESS_FINE_LOCATION as denied on the activity unless a rationale is required. If coarse was denied, it does the same for ACCESS_COARSE_LOCATION. It then calls refreshState. It dereferences activity directly. Activity is probably becoming nullable, perhaps a weak or detachable reference, so the existing calls no longer compile or would fail when it is gone.

I'll use safe calls on activity in both places. The denial marking just gets skipped when there is no activity, and refreshState still runs. I could return early instead, but the state should still refresh from the result. I need to check how activity is declared and cleared elsewhere. A test should confirm that a denial with no activity does not throw and that the state is still refreshed.